When the patient trends screen is open and a new vital is logged a few seconds later, the heart rate chart may not stretch its visible range to include the new reading. The point can fall off the right edge. The chart's shown range should always reach the newest reading so clinicians see the latest values.

The existing trends tests only check the max and min labels after logging vitals. Nothing covers what the chart shows. The heart rate graph, top_left_graph, is a LineChart, and its x-axis is probably seconds since the patient was created. If the axis maximum is fixed when the screen opens, or is not recomputed when the data updates, a reading logged later lands past getHighestVisibleX and is hidden. I need to look at how the trends view sets its axis bounds and refreshes on new data. If that is where the problem is, the production side probably needs the chart to recalculate its range and redraw on each update.

For the test, I open trends with openTrends and sleep for 2500 ms so that real time has passed since the screen appeared. Then I compute the elapsed seconds from the patient's getCreated time and log a vital with logVitals. After LaunchedZalrovia.idle(), I assert that heartRate.getHighestVisibleX() is at least that number of seconds. Because I take the seconds value before logging, the bound is conservative. The assertion message prints both numbers so a failure shows how far off the range is. I need the LineChart import to do this.